Two app tests repeat the same steps to type the driver's password on the re-authentication screen and hand its result back to the page that asked for it. That should live in one shared helper. Some imports in a test file are no longer used and should go, so the test sources stay tidy.

This file imports AmountEditText and StatusLiveData, but nothing in it seems to use them any more, so they are dead weight. In the same cleanup I am touching the re-authentication steps. DrawerProfileAppTest and NewDriverWizardAppTest each set "s3cret-Pass" into edit_password, fire IME_ACTION_DONE on the main thread, and then call handBack. I am folding that into one public static reauthenticate helper in NewDriverWizardAppTest, because that class already holds handBack and launch.

Once both callers go through the new helper, handBack can drop to package-private. Before narrowing it, I still need to check that no test in another package calls handBack directly. The EditorInfo import in DrawerProfileAppTest then becomes unused and can go too. A successful compile of the test sources catches any missing import. The existing wizard and drawer tests should behave as before, still reaching the review page after re-authentication.